The data-binding classes register views in sViewsWithIds using raw integer resource IDs. These literal values go stale whenever resources are renumbered, and then views get looked up under the wrong ID. The mappings should follow the app's current resource IDs and be readable by name.

Right now ProfileSettingFilterBinding's static block maps the literal 2131362370 to binding slot 5. The comment says that view is found by id rather than by tag. Nothing in the code ties that number to a named resource, so a reader can't tell which view it is. If the generated R values shift after resources are added or removed, the lookup quietly points at the wrong view or at none. I'll use R.id.divider from com.aa.swipe.R in its place and add the import. The slot index of 5 stays as it is. Only the key changes.

The same pattern runs through the other binding classes. RecyclerContainerBinding, SliderScreenBinding, SelfieVerificationStatusBinding and others need the same swap, and so does one that uses hex literals. Each of those files needs the R import too. Any literal I haven't reached yet still needs a look. I should confirm that R.id.divider exists in the layout this binding inflates. A test should inflate the layout and check that bindings slot 5 is the divider view and is not null.